Printing an image from the kids' activities goes through the parent gate, but the print utility still follows the gate's old contract. It passes an icon, an error callback and a cancel callback that is misleadingly named onPrinted. The gate now works by handing a dialog state to the caller to display and by calling back when the dialog should close, and its title is required. Printing should plug into that flow the same way sharing does. Callers supply a way to show the gate and a way to dismiss it, and the text printed above the image is called a title.

Today PrintImageUtil's invoke takes a context, a bitmap, an infoText string, an optional onPrinted and an optional onError. It calls showParentGateDialogUseCase with an icon, the localized print title, an onProceed that does the printing, onError, and onCancel = onPrinted. That onCancel wiring is the confusing part: onPrinted fires when the gate is cancelled, not when printing finishes. The use case has since moved to taking actionIcon, actionIconRes, a non-null title, onProceed, a showDialog that receives a ParentGateDialogUiState?, and onDismiss. Its onConfirm runs onProceed and then onDismiss. The old call no longer matches that signature.

I'll make the parameters mirror ShareImageUtil, which now takes dismissDialog and showDialog. The caller owns the dialog state, so the gate doesn't reach the UI through an error channel, and there's no separate cancel or error path to name. I pass actionIcon = Icons.Outlined.Print and actionIconRes = null explicitly, so the vector icon is the one used and gets tinted. The title stays application.getString(R.string.action_print), which fits the now non-null parameter. I'm renaming infoText to title because it is the text printed above the image. The branching logic stays as it is. A non-empty title goes through PrintManager with AppPrintDocumentAdapter and silently does nothing if there's no PrintManager. An empty one uses PrintHelper with SCALE_MODE_FIT, which needs an Activity reachable from context.

Every caller of PrintImageUtil needs updating to pass a title plus dismiss and show lambdas, probably tied to a view model's dialog state flow. Those call sites still need a look. The class is excluded from coverage, so tests belong on the use case. They should check that confirming runs the action and then dismisses, and that dismissing calls onDismiss without running the action.